Several composable bodies, including the action card content, still talk to the composer the old way. They read the composite key hash straight from a field whose name differs from file to file (compositeKeyState, keyState, keyHash, compositeKeyHash). They also use type-suffixed change checks such as changedLong and changedInt. We want every call site to use the composer's single public way of getting the key hash and the plain overloaded changed check. Then the UI code builds against one consistent composer surface, and the internal state is free to move without breaking layout and recomposition logic.

Each layout block in ActionCardContent starts the same way: the box, the rows and the card column. It computes keyHash by passing composerImpl.compositeKeyState to ComposeGroups.compositeKeyHash, then fetches the current locals and materializes the modifier. Reading the field directly ties this code to one particular internal representation. The sibling files show the representation is not even named consistently: SettingsComposables reads keyState, ActionButtons2 reads keyHash, and CredentialSaveDialog reads compositeKeyHash. That is the real problem. There is no single contract, only fields that happen to exist.

The fix is to use the composer's accessor, getCompositeKeyHashCode(), at every one of these sites. I prefer that to renaming the fields into agreement, because the accessor is the composer's stated contract, and the internals can change again behind it. The value passed to compositeKeyHash should be the same number as before. So the node factory, the locals and the materialized modifier that follow should behave as they do now.

The second half concerns the change checks in the parameter-dirty logic. The color parameter uses composer.changedLong(color), and it sets 2048 when changed and 1024 when equal, but only if the defaults bit with mask 8 is clear. The click lambda in the card column feeds composer.changedInt(index) into ComposeLayouts.changedAny. I want both to become composer.changed(...). ActionButtons2 does the same for floats, objects and ints, and it also moves from create to startRestartGroup, so this is one API sweep and not a local tweak.

The edge case I care most about is overload resolution. color is a long and index is an int. If the composer offers only changed(Object), these calls would box. That silently turns a primitive comparison into an equals check on boxed values, and the extra allocations land in a hot path. For floats in ActionButtons2, boxed equality also treats NaN and signed zero differently from primitive comparison. I still need to confirm the composer declares long, int and float overloads of changed, so each call binds to the primitive version. The bit arithmetic around the checks stays as it is. colorBits still defaults to 2048 and drops to 1024 when nothing changed, and the surrounding masks such as 0xc00 are untouched.

Other code needs a look too. The helpers this file calls, ComposeChanges.changedEither and ComposeLayouts.changedAny, probably call composer methods internally. They may still use the old names and would need the same treatment. LoadingIndicators keeps ComposeCalls.changedIntOr as a helper while switching its own inner call to changed, so helper names can stay as long as their bodies compile. Any remaining reader of compositeKeyState, keyState or keyHash elsewhere will surface once the fields are no longer reachable. I should sweep for them instead of relying on the files I edit.

A test should pin down that recomposition behaviour is unchanged. Recomposing the action card with the same color should report the unchanged bit and skip. Changing only color should set the changed bit and redraw. Changing index should rebuild the IdeaWidgetClick stored through the click slot, while an unchanged index reuses it. For the key hash, the layouts should reuse the same nodes across recompositions. That shows the accessor yields a stable value matching what the field gave.